The cross-sales view model for step 2 of booking is out of step with the libraries and APIs around it. It still uses the old "maybe" wrapper for the cart stream and a plain Kotlin function type for combining products, cart and airlines. It calls the online-registration price-click analytics with parameter names that no longer exist. It also fires the asynchronous navigation to "ONLINE_REG" without ever running it. The screen needs to build again, combine its streams under the current reactive and optional types, report the same analytics values, and open online registration when the user taps.

Today the view model has three paths that report a click through `trackOnlineRegPriceClick`. One is `trackChoiceOption`, for the choice option. The other two are in the open-bottom-sheet handler, one for the reserved state and one for `PriceState.LoadedState`. Every call passes `isReserved`, `event` and `presentation`. On the loaded state, both the choice-option handler and the bottom-sheet handler call `step2Router.navigateToAsync("ONLINE_REG")` as if it were fire-and-forget. `ProductsCartCombiner` implements Kotlin's `Function3` through `invoke`. It takes a `Maybe<out Cart>`, and it returns `EmptyState` unless the catalog is `ListProducts` and the cart is `Maybe.Present`. It reads the cart through `.data`.

The cause is that the code around this class has moved on. The analytics function now names its parameters `isSelected`, `clickType` and `clickPlace`. The cart stream now carries the optional library's type, where the present case is `Some` with `.value`. The combiner is probably handed to an RxJava `combineLatest`, which wants `io.reactivex.functions.Function3` with `apply`, not a Kotlin lambda type. Asynchronous navigation most likely returns a reactive type, and nothing happens until someone subscribes. The companion tracker class is getting the same treatment: it moves to `subscribeOn`, `observeOn`, `subscribe` and `onNext`, and it uses an extension for analytics. So this is one consistent migration, not a local fix.

I rename the arguments and keep every value the same. `isSelected` stays true only on the cart-backed path, and the price, `ChooserAnalyticsEvent` and `ChooserPresentation` values stay as they are. That way the reported events do not drift. The comment above the reserved path still talks about "isReserved". Its meaning still holds, but I should probably bring the wording in line with the new name. For the combiner, I considered wrapping a Kotlin lambda at the call site. Implementing the Rx interface directly on the existing object is smaller, and it keeps the object reusable. I alias the optional import as `OptionalValue`, probably so it does not clash with `java.util.Optional` or another name in scope. For navigation, I give the type argument explicitly as `Any`, because nothing uses the result. I subscribe and pass the subscription to `.add()`. That is probably the base view model's disposable bag, and it keeps the subscription from outliving the screen. I should confirm that against `BaseViewModel`.

There are edge cases. The `when` in the choice-option handler now needs an `else -> Unit` branch. It is probably used as an expression, or the compiler now demands exhaustiveness, and states such as `EmptyState` should simply do nothing there. In the bottom-sheet handler, the existing `else -> return` still keeps navigation from running for unhandled states. The `Some` check must keep treating an absent cart exactly as the old `Present` check did, so the screen stays empty until both the catalog and the cart arrive.

Tests should pin down several things. The combiner's `apply` should return `EmptyState` when the cart is absent or the catalog is not a list. Each click path should send the expected `isSelected`, price, click type and click place. The router's returned stream should actually be subscribed on the loaded path, and on the bottom-sheet handler's other handled state, and not on states that return early.